When the FRO radio-dot antenna connection correction processes several AuxPlugInUnits whose antenna units belong to the same AntennaUnitGroup, each one starts numbering its MulticastAntennaBranch at 1. The second unit in a group therefore targets a branch id that is already taken. Each new branch created under a group should get the next free id for that group, so that every converted unit ends up with its own MulticastAntennaBranch.

Right now, inside the per-AuxPlugInUnit loop, multicastAntBranchId is a local int that resets to 1 every time the code reaches the CREATE MULTICASTANTENNABRANCH step. The branch is created under antennaUnitGroupLdn with that id, and its LDN is built as antennaUnitGroupLdn plus ",MulticastAntennaBranch=" plus the id. If two AuxPlugInUnits resolve to the same antennaUnitGroupLdn, both use id 1 and collide. The numbering state lives in the loop body, but it needs to be scoped to the group.

I'll keep a map from group LDN to the next id. I declare it once, right after auxPlugInUnitLdns is read and before the loop, so it persists across iterations. At the point where the id is chosen, I look the group up in the map and fall back to 1 if it isn't there. After createNewMulticastAntBranch runs and multicastAntennaBranch2Ldn is built, I store id + 1 for that group. A single counter for the whole run would also avoid the collision, but ids would then jump across unrelated groups. That breaks the per-group numbering starting at 1.

The map only records ids that this action creates. If a group already has MulticastAntennaBranch children from before this runs, id 1 could still clash. That probably deserves a separate look. The map is raw-typed to match the surrounding style, so the read needs an Integer cast. A test should run two AuxPlugInUnits that share one AntennaUnitGroup and check that the second one's branch ids carry on from the first one's instead of starting again at 1. It should also check that a second group still starts at 1.